The socket server has two problems. First, if a client disconnects and a message we send to it afterwards fails, the next getMessage call never returns. It spins instead of reporting that the connection is gone. It should fail promptly with "The connection closed abruptly", the same as when the client leaves without a failed send. Second, after accept times out waiting for a client, calling accept again does not time out the same way. It should, so callers can simply retry waiting on the same port.

In getMessage, a null from in.readLine() means end of stream. The current loop then asks out.checkError() and stores the answer in a variable called isConnected, but checkError returns true when an error has happened, so the logic is inverted. If no send has failed, it throws as intended. If a send to the departed client has failed, checkError reports true and the loop calls readLine again. At end of stream readLine returns null on every call, so the loop spins forever. The writer's state says nothing useful here. End of stream alone proves the client is gone, so a single null check that throws is the correct and simpler rule. I'll replace the loop with that and drop checkError from this path.

For accept, the SocketTimeoutException handler reports the timeout and rethrows but leaves serverSocket open. The next accept probably tries to listen on the same port again and hits a bind failure instead of a clean timeout. Closing serverSocket in the handler before printing and rethrowing frees the port. I should check that close() later still copes with an already-closed server socket.

The tests should pin both cases down. For accept, a second call after a timeout must also throw SocketTimeoutException. For getMessage, a client connects and closes, then the server sends twice with a pause in between so the second send is likely to hit the reset. getMessage must then throw the RuntimeException with the exact message. It should be wrapped in assertTimeoutPreemptively so that a regression shows up as a failure rather than a hung build.